Code written against the newer space API (Space, MessageData, the com.jaltatia.spaces.api listener interfaces) cannot use LoganAPI as its notifier. LoganAPI only speaks the older topic and LoganMessage forms. Screens moving to spaces therefore have nothing to register listeners with. They also cannot rename or save a space, change a member's role, pair a room, check delete or remove rights, or mark a space read without first converting back to a topic. LoganAPI should serve those space interfaces alongside the topic ones and offer space-based forms of those operations. Message deletions should also reach message-modified listeners.

Today LoganAPI implements TopicSubscriptionApi, TopicChangesNotifier and MeetingChangesNotifier, and keeps listener sets for topics, paging, meeting attendees and modified messages. Every operation takes a LoganTopic or a LoganMessage. The spaces package already defines notifier and listener interfaces for spaces, paging, messages, conference events, party presence, participants, user settings and the waiting room. Nothing in this class implements them, so the singleton cannot be handed out as any of those notifiers.

I will have LoganAPI implement those notifier interfaces directly. An adapter object is the alternative, but it would mean a second registry that callers must find, while the topic listeners already live here. Each space form gets its own CopyOnWriteArraySet. Listeners can then add or remove themselves during a notify loop without a ConcurrentModificationException, and the new sets stay apart from the topic sets, so neither kind of listener receives the other's events. The conference listener is the exception. I will keep one slot, as the topic form does, so adding replaces the old one and removing clears it whatever listener is passed. A comment should record that choice. Two groups have no interface to satisfy yet and stay plain public methods: the paging notify methods, which take a LoganAPIRealm, and the meeting-ended-by listeners.

Deletions are the one case where I reuse an existing set instead of adding one. I route notifyListenersMessagesDeleted to messageModifiedListeners. This needs MessageModifiedListener to change. It is a fun interface with a single abstract onMessageUpdated(LoganMessage, MessageOperationType), so it cannot take more abstract methods. I will turn it into an ordinary interface with empty default bodies for the legacy overload, a MessageData overload and onMessagesDeleted. Each listener then overrides only the form it cares about. The cost is that any caller passing a lambda as this listener no longer compiles, and those call sites still need a look.

For operations I add Space counterparts beside the topic ones rather than changing the topic signatures.
- spaceById goes through the login session and returns null when there is no session or the id is empty.
- Saving name and settings posts space.toJson() to the same topics endpoint the topic form uses.
- Setting a role updates the local member and notifies space listeners only on a 200 response with a JSON body.
- Room pairing reuses handleJoinSpacesRoomResponse and reduces its integer result to a Boolean.
- spaceCanDelete is false for null or personal spaces and true for direct ones. Otherwise it needs me() to be a member and the space to be admin.
- spaceCanRemoveMessage allows your own messages always, and others' messages only when your role is "admin" and the space is not direct.

Mark-as-read has duplication I can remove. I will split setMarkAsRead into a private method that takes an id and a pin. The LoganTopic entry point keeps computing determineTopicPin(topic, null). The Space entry point takes the session's password for the space, or null if there is no session. Both then share the one retrofit call.

A test should pin down the reused path. A MessageModifiedListener added to LoganAPI receives notifyListenersMessagesDeleted with the exact space id and message ids. After removeMessageModifiedListener it receives nothing more. That exercises the new default method and the shared set together. Similar add, notify, remove checks for the other space sets would be worth adding later.